The app opens on the splash screen and stays there, showing only the app name, so a new user never reaches onboarding. After launch, the splash should move straight on to the onboarding screen, and Back from onboarding should not return to the splash.

Today SplashDestination's Content obtains the SplashViewModel through hiltViewModel and renders the app name as Text, and nothing ever navigates away. Onboarding is unreachable from launch. I want the splash to hand off to OnboardingDestination automatically. Since this is a side effect of composition, it belongs in a LaunchedEffect keyed on Unit, so it fires once and does not repeat on recomposition. I'll use the destinationsNavigator from the DestinationScope and pop up to the splash route with inclusive set, so the splash leaves the back stack and Back from onboarding exits rather than bouncing back. I'll also reword the KDoc to say where the splash leads.

A later hand-off could probably be driven from SplashViewModel, but right now the view model exposes nothing to wait on, so navigating on first composition is enough. The MainActivity Robolectric test should change too. After the main looper idles, the visible text should be the onboarding's terms line, not "Revive". That pins down that the navigation happens and that the splash is gone.